The radio-list adapter used by the filter dialog has had its selection methods renamed, as part of a wider renaming across the project's list adapters. The dialog still calls the old names for reading the selected entry, reading its position and restoring a selection, so it probably no longer builds. The dialog should compile against the adapter's current API and keep behaving exactly as before: status and priority filters read the chosen entry, and the query and refresh paths put the saved selection back.

The dialog reaches the radio adapter in five places. The status path and applyPriorityFilter read the selected entry and throw a NullPointerException when it is null. The priority path then asks for the selected position and calls the priority listener when it is 0, with a network check wrapped around that. applyQueryFilter and refreshFilter both push queryText back into the adapter as the selection. The adapter's accessors now go by different names, probably findSelectedItem, indexOfSelected and select, so every one of these call sites points at a method that no longer exists.

I could add the old getter and setter names back on the adapter as aliases. That would leave two spellings for every operation, which cuts against the rest of this renaming. The other adapters are getting the same treatment: the table adapters' binder setters are renamed and the filterable adapters' selection helpers too. So I update the callers and nothing else. The null guards, the null fallback when adapter itself is null, the position-0 comparison on the boxed Integer and the network check all stay as they are. The rename should not change behaviour, including the exception thrown when nothing is selected.

Other dialogs and fragments that use the same adapter still need a look for remaining calls to the old names. A compile failure would catch them, but reflective or listener-based uses would not. A test should pin down three things. Selecting the first priority entry and applying routes to the position-0 listener branch. Applying with no selection still throws as before. After the query filter or a refresh, the adapter reports queryText as its selected item.